In LayerReport, the sheet-calculation method stores the execution result in a ResultECReport local variable only to return it at once. That type is imported for this single use. The calculation should return its result directly, with no leftover import, and behave exactly as before.

Right now calculate(WorkSheet, Map) builds a ReportElementContext from the sheet, the parameters, a null argument and sheet.getTableDataSource(), then calls execute(0). It assigns the result to a ResultECReport local and returns that local as a ResultReport. That variable is the only reason com.fr.report.ResultECReport is imported here. Nothing else in this class appears to use it, but I should confirm that before removing the import. I'll return the execute(0) call directly. The method's ResultReport return type says all that callers need. The arguments and the order of the calls stay exactly the same.

One condition must hold: the value execute(0) returns has to be assignable to ResultReport. That is already true today, because the local is returned from a method declared to return ResultReport. No other files need changes. No new test is needed beyond checking that calculate still returns the same report object for a sheet. The existing layer-report rendering paths probably cover this already.